The sound settings screen no longer builds now that the shared models, DAO entities and helpers it relies on have moved to Kotlin with stricter nullability and renamed fields. The community-effect history entity names its fields differently, selection state on effect items is a plain property, the double-to-int formatting helper is called differently, and the effect content constructor rejects a null value where the screen passes one. The helper closures that do this screen's background work also need to reach some of its members. The screen should build and keep its current behaviour: EQ reading, effect switching, selection highlighting and history recording.

Right now the activity keeps its view model, the current EQ string and several helpers private: mRequestSoundEffectsVM, mCurrentEqData, getEqData, queryEqInfoByEqData and changeCurrentEffect. The background work already runs through separate closure classes, SoundSettingActivityGetEqDataClosure and SoundSettingActivityQueryEqInfoByEqDataClosure, and the second one is handed the activity itself. Those closures probably need to read and write these members and call back into the activity, and private members are closed to them. I'll make exactly these members internal. That opens them within the module and no further, which is the same approach the official-community fragment and the preset activity already take with their closures.

The rest of the breakage comes from the models. The community effect items used to be Java-style beans with setSelect. Now isSelect is a Kotlin property, so the selection loop in changeCurrentEffect, the click handler that marks the chosen item and the loop that clears the other items all assign isSelect directly. The values stay the same: the item whose id matches mAppGlobalVM.soundEffectId gets true, all others false, and the click path marks the tapped content and clears every other index. The notifyDataSetChanged calls stay where they are.

In the EQ parsing loop, convertDoubleToIntIfPossible has become an extension on Double. I'll call it on split[startIndex].toDouble() for the gain, and on the q value with decimalPlaces as the argument. The decimalPlaces rule doesn't change: 2 for REVO, RITA, SOVA and TTGK-protocol devices, otherwise 1. The frequency stays split[startIndex + 1].toInt(). This should only change syntax. Still, I want to check that the extension rounds and truncates the same way the old static helper did, because gains and q values feed the simulated curve arrays.

When saving community history, the content object's last constructor argument is now a non-null String. I'll pass an empty string in place of null. Anything that later reads that field probably used a null check to mean "absent", so I need to see whether that reader now needs an emptiness check. For CommunityEffectHistoryDB, the fields are now named effectId, deviceName and effectContentJson. Before, they were productId, productName and eqData, and the values were content.id, content.deviceName and the Gson JSON. I'll map the same values onto the new names: content.id into effectId, content.deviceName into deviceName, the JSON into effectContentJson, and eqPointNum stays as DeviceInfoHelper.eqPointNum. The names are easy to confuse. The old productName actually held the device name and eqData held JSON, not raw EQ data. Mapping by meaning and not by old position keeps stored rows consistent. I also need to check whether the Room column names changed with the fields, since that may need a migration in the database class.

I could have left the members private and passed lambdas into the closures. But the closure classes already take the activity as a parameter, and the sibling screens use internal for this. Matching that keeps the call sites simple. Other callers of the same models, such as SpaceIIGameActivity and the preset activity, are already moving to non-null parameters. Any remaining users of the history DAO and the selection setter still need a look.

A test should insert a history row through this path and read it back. It should check that effectId equals the content id, deviceName equals the content's device name, and effectContentJson deserializes to the same content. It should also check that after switching effects exactly one adapter item has isSelect set. For EQ parsing, a sample string with a whole-number gain and a fractional q should give identical simulated gains and q values for both one and two decimal places.